The Find Drone screen is empty. It reads the drone's saved latitude and longitude, but nothing ever reaches the map. The phone's own position is not shown either. Someone looking for a downed drone should open this screen and see a map centred on the drone's last saved position, with a drone marker there and a marker for the phone beside it. That way they can tell which way to walk and how far. Location updates should also stop when the screen closes.

Today FindDroneActivity creates a LocationUtils, posts message 101 to mHandler, and does nothing more. The handler's callback returns false for every message, so 101 and 100 trigger nothing. setDroneLocation() does read drone_latitude and drone_longitude from SPUtils and posts 100, but that path never runs, and it would only post a message that is also ignored. The layout probably already holds a map under R.id.map_view, but the activity never binds it.

The message flow is already in place, so I'll keep it and give the callback work to do. On 101 it calls setDroneLocation, which now also places the drone on the map through mMapView.getBaseMap().setDroneLocation, passing the saved coordinates as floats with 0 for the last argument. On 100 it calls moveToDrone to centre the map. The callback should return true once it handles messages. I bind mMapView with @BindView, and the ButterKnife binding class has to find and clear that field too. For the phone, I start mLocationUtils with a callback that forwards each fix to setPhoneLocation. That callback may arrive after the screen is gone, so onDestroy removes pending handler messages and stops mLocationUtils. If nothing is saved, the default of 0 means the map points at 0,0. I leave that as it is.

A test should save a drone position, grant fine location, and simulate a GPS fix a short way north of it. It then renders the map with native graphics. The test should check that the centre pixel has the drone marker's colour and that the pixel offset upward by the phone's distance has the phone marker's colour. That pins down both the centring and the relative placement.